The NavigationUtil Javadoc is wordier than it needs to be. The class comment lists every attribute of the folder and item elements, and the method comment on parseNavigationXML only repeats its name. I want the docs cut down to what a reader can't get from the code itself: how roles filter elements and that empty folders are dropped.

NavigationUtil builds a user's navigation from console.xml and filters by the roles list passed to its constructor. The class Javadoc spells out the element names and every attribute: name, link, type, codeType, gwtClass, localizable. That list is probably also visible in the parsing code, so it goes stale as soon as an attribute is added or renamed. The one-line comment on parseNavigationXML just restates the return value. What a reader does need is the filtering rule. An element with a roles attribute (comma separated group names) is shown only to members of one of those groups, and a folder that ends up empty is dropped.

I could correct the attribute list so it matches the code. A shorter comment is better, though, because it can't drift. So I am keeping the roles and empty-folder rule, dropping the attribute list, and deleting the method comment. This is documentation only; parseNavigationXML and the roles field keep their current behaviour, so no test needs to change.